When a user saves or removes a looked-up property (an account and its type) from the settings screen, the updated list shows at once. But storing it on the phone goes through an opaque background task using an older property type. Saved properties should persist through the view model with the same property type used elsewhere, so the list survives restarts consistently.

Today the save entry action filters the view model's devices by account, casting each item to ConsultedProperty. If the entry isn't being removed, it appends a new ConsultedProperty stamped with LocalDateTime.now(). It pushes the result into viewModel.devices, then persists it by launching a ContinuationTask with case 19 in the view model's scope through yb.x_2.y. That index-based task is hard to follow, and it ties this action to ConsultedProperty while the rest of the flow is moving to app.billing2.SavedProperty. I'll switch both the filter cast and the constructed item to SavedProperty. Persistence moves behind a view model call, saveDevices, which launches repository.saveProperties in viewModelScope. The repository serialises each item as JSON with cuenta, tipo and guardado, through the same encoded-array path saveKeys uses, so both lists are read back the same way.

The return of za.l_2.I now needs an explicit ArrayList cast. The notice logic for the saving case stays as it is. A test should confirm three things:
- removing an existing account drops only that account;
- saving appends one SavedProperty with the current timestamp;
- the stored value round-trips through StringCodec and JSON with those three fields.